In the address list adapter, the edit click handler builds its Intent to open the add/edit address screen under the variable name `intPerson`. The name is misleading because the Intent has nothing to do with a person. It should get a plain, accurate name so the handler reads clearly, with behaviour unchanged.

The edit handler in MyAddressAdapter copies the item's fields into a Bundle, including mobile and isDefault. It then creates an Intent targeting ApplyAddAddressActivity, attaches the bundle, and calls mContext.startActivityForResult with request code 301. The local is named `intPerson`, which suggests a person-related screen and misleads anyone reading the address flow. I'm renaming it to `intent`. That is a local rename only, confined to those three uses. The target activity, the extras, the request code and the comment about matching 301 in the host's onActivityResult all stay as they are.

I'm not restructuring the handler or pulling the request code into a constant. That would widen the scope beyond clearing up the name. No test is needed for a pure rename. It is worth checking that the project compiles and that editing an address still returns through request code 301.